The live-view quality button can disappear and never come back. Once it is hidden, for example because camera info is missing or the device can't change quality, a later refresh where the camera qualifies only swaps the icon and leaves the button invisible. The button should show again whenever quality switching is available. On the pad landscape view it should show only in fullscreen.

The quality refresh in VisMainOperateView is a `when` chain. It sets `qualityButton` to GONE when `playDeviceCameraInfo` is null, when `canChangeQuality()` is false, or when `hasDeviceCapability()` is false. Otherwise it picks a drawable from `cameraInfoEx.videoLevel`. The else branch never sets visibility, so a button hidden by an earlier pass stays GONE even after the camera info arrives or capabilities change. The fix is to set VISIBLE in that branch before choosing the icon. Visibility then follows the current state on every refresh rather than only ever moving toward GONE.

Making the button visible in the base class affects the pad landscape subclass. There the button should stay hidden outside fullscreen. So VisMainOperatePadLandscapeView overrides `refreshQualityButton` to call super only when `isFullScreen` is true, and to set GONE otherwise. I still need to check whether fullscreen changes in that subclass trigger a refresh, so the button appears on entering fullscreen. A test should pin down three things: the button goes from GONE to VISIBLE when a capable camera's info arrives, the icon matches videoLevel 0, 1 and 3 and falls back to HD for other values, and on the pad landscape view it stays hidden outside fullscreen.